When a teacher publishes a notice and the network request fails, nothing happens. No message appears, and the publish screen just stays there. The user should see a failure toast telling them to publish again, and they should stay on the publish screen so they can retry.

The worker thread calls MyOkHttp.getInstance().post with the notice data and stores the result in req_data. It then sends a Message tagged Tag to mHandler, which handles the response on the main thread. If post throws IOException, the catch block only prints the stack trace. No message is sent, so the user gets no feedback at all. The existing comment already admits this gap.

My fix is to post a Runnable to mHandler from the catch block, and have it show the toast "发布失败，请重新发布" on the main thread. Toasts must not be made from the worker thread, and going through mHandler keeps the UI work where the success path already does it. I prefer this to sending a new message code because the failure path carries no data and needs nothing from the handler's switch. The activity should stay open after the toast. A test should go offline, tap publish, wait for that toast text, and assert the activity is not finishing.